The local notification service never stops after handling a start request. It stays alive whether the intent is null, the id was already handled, the id is invalid, or the notification has just been posted. It should shut itself down once each request is done, so no idle service is left running.

Right now onStartCommand handles the intent and returns without ever stopping the service. When the intent is null it only logs a warning. When the id matches the last handled id it returns result early. When id is 0 or lower it logs an error. In the normal case it starts a background thread that builds the notification and calls mNotificationManager.notify. None of these paths ends the service, so Android keeps it running with nothing to do.

Each exit path needs a stop call. I use stopSelf(startId) rather than stopSelf(), so that an older request finishing does not stop a newer start that is still working. In the normal case the call has to go inside the thread, after notify and the final log line. Putting it at the end of onStartCommand would stop the service before the notification is posted.

A test should start the service with a null intent, a repeated id, a non-positive id and a valid id. For each one it should check that the service ends up stopped by itself, probably through a Robolectric shadow, and that the notification is still posted in the valid case.